The friends tests type into the add-friend dialog and tap tabs, but they never check that what they touch is actually laid out where a user could see and reach it. A text field hidden under the dialog's buttons, or a selected tab squeezed too short to show its word, would still pass. The tests should fail when the layout puts these controls off-screen, overlapping, or clipped.

Right now typeAndConfirm takes the latest dialog's decor view, finds the first EditText through FeedbackAddressTest.ofType, sets the text and confirms. Nothing checks geometry. The tab test clicks "好友" on AddUserActivity and moves on to the phone-friend row. Robolectric lets views exist with any size, so a broken layout passes silently. I want assertions that stand in for a finger. UserScreens is getting onScreen (shown, nonzero height, top and bottom within the root view's height) and top (y in the window), and I'll use those here rather than copy location arithmetic. That is unlike GoalTest, which does it inline.

In the dialog I check that both the input and the "确定" button are on screen, and that the input's bottom (top plus height) is at or above the button's top. That way the field cannot sit over or under the buttons. For the selected tab I cast withText's result to TextView. Its height minus the compound padding top and bottom must be at least getLineHeight. That catches a marker or drawable squeezing out the word. Ties count as a pass in both comparisons.